The loading dialog only ever shows a spinning icon. Screens that run a longer job cannot tell the user what is happening, such as "sending…" or "saving…". Callers should be able to pass a short message, either as a string resource or as plain text, and have it shown under the icon. Callers that pass nothing should see the dialog exactly as it looks today.

Today LoadingDialog has one constructor that only takes a Context and applies the R.style.LoadingDialog style. In onCreate it inflates R.layout.d_loading, puts an IconDrawable of R.string.icon_loading into the ImageView, and starts the rotate animation with fill-after. There is nowhere to put any words. I want a second constructor that takes the message as an Object and chains to the first one, so the style stays the same. I'll keep the message in a field and apply it in onCreate, because the views don't exist until setContentView has run. I'm accepting either an Integer resource id or any other value through toString, rather than two overloaded constructors. That keeps the field and its use in one place.

When the message is null I leave the text view alone, so the existing callers behave as before. The layout needs a TextView with the id tv_info, and I probably need to add it to d_loading, ideally set up so that it takes no visible space when it is empty. A test should check three cases: a resource id resolves to its string, a plain string shows as it is, and no message leaves the text view untouched.